The tests launch screens like VerifyEmailActivity straight from the application context, which real callers never do, so they don't exercise the app as users do. The tests should start these screens from an activity, the way the app does. Separately, the presenter-load test only checks that the text starts with "Size -> " and should assert the actual loaded counts.

Right now the helpers in SessionEventsTest and the other suites call VerifyEmailActivity.start, LoginActivity.start, TutorialsActivity.start and the rest with RuntimeEnvironment.getApplication(). In the app these screens are started from another activity, probably the onboarding start screen. So any behaviour that depends on the caller being an activity goes untested, such as task and flag handling or reading the caller's state. I want one shared helper in the common test utilities that starts OnBoardStartActivity through AppHost and returns it, so every suite can start screens from it. I'll use it in the resend helper here and in the sign-in, registration and onboarding tests. In the onboarding test the odd let-wrapped start also becomes a plain start followed by follow(nextStarted()).

In testScreenShowsWhatItsPresenterLoads, the check that the text starts with "Size -> " passes even when the data is wrong. The test should pin down exact values: "Size -> 6" for the contents and "Size -> 4" for the categories. Because the test now needs the full load to finish rather than any partial text, I'll raise the settle time from 3000 to 6000 so the presenter has time to complete.